Y Spot comments and replies aren't linked to a place. Listing and posting comments or replies send only paging indexes or content, so the server can't tell which place they belong to. Each place should show and receive only its own comments and replies.

In YSpotRepositoryImpl, getCommentList, addComment, getReplyList and addReply all take a placeSeq parameter but ignore it. They call ySpotApi with only stIdx/edIdx or content, so the server gets no place identifier on these four calls. That has not mattered so far because the use cases returned YSpotMockData after a delay. Now they go to the repository for real, so the missing place becomes a visible bug: every place would get the same comment stream, and a new comment could not be attached to anything. The fix is to pass placeSeq through. The repository signatures already carry it, so callers stay as they are.

That only works if YSpotApi accepts the value. It has to be a @Query on the GET list endpoints and a @Field on the form-encoded POSTs, which matches how stIdx and content are already sent there. The update and remove paths carry commentSeq or replySeq in the path, so they probably need a separate look. A test should check that placeSeq shows up in both the list query and the post form body.